The chat message models in app.chat.message still depend on the core ChatMessage types for their enums, and artist messages only share a generic base. This keeps the new model tied to the old one. The models should be self-contained, with artist messages grouped under their own common base.

TextMessage2 today extends ChatMessageV2 and types userType as ChatMessage.Arti.Text.UserType. That means it imports com.mimeza.fromm.core.model.chat.ChatMessage just for one enum. InfoMessage does the same for its infoType. The new hierarchy gives a sealed ChatMessage3 root with ArtistMessage, ChatMessage2 and DividerMessageV2 beneath it. Artist messages such as text, video, mention, outdated and undefined should therefore extend ArtistMessage. That base declares the non-null messageId and createdAt and the hasReply field these classes already override.

I'll nest a UserType enum in TextMessage2 with STAR, ARTIST and BOT, and drop the core import. Nesting keeps the enum next to its only owner instead of adding another top-level type. These values probably need to match the old enum, so mappers converting from core still need a look. Callers that reference the old UserType must switch too. toString is unchanged, so a test should pin the enum names that appear in its output and that each artist message is an ArtistMessage.